In both the group-buy manager screen and the take-out commodity manager screen, deleting two goods quickly goes wrong. If the user confirms a second delete before the server has answered the first, the first answer removes its item by position. That shifts the list, so the second answer removes or toggles the wrong good, and the second good may survive. Each answer should act on the good it was requested for. Tests should reproduce this timing: two confirms, with the second tap queued ahead of the first answer.

Right now requestSelfDelete in both activities keeps groupPosition and childPosition and uses them again in onSuccess. It calls remove(childPosition) for a delete and get(childPosition) to flip the shelf state. When two requests are in flight, the first answer shifts the list, so the second answer's index points at a different element. The fix is to capture the GoodsBean or Commodity object when the request is made, then remove that object and toggle that object's shelf. Keeping the positions and recomputing them later would be fragile, while holding the object needs no bookkeeping. If the object is already gone, remove(Object) simply does nothing.

The test case needs a helper that reproduces the ordering. Today confirm() inlines the positive-button lookup, so I pull that into a small positive(Dialog) helper, because the new helper needs the button of a dialog that is no longer the latest one. confirmBoth clicks the first row's view and keeps that dialog. It then clicks the second row, confirms the first dialog and then the second. It runs one main-looper task, which should be the queued tap, so the second request goes out before the first answer is handled.

The answer then arrives on the main looper from the network. I read ShadowPausedMessageQueue's internalGetSize() and poll until the size changes, with an 8-second cap, before calling idle(). Each activity's test expands the first group, deletes children 1 and 2, and waits until group 0 has no children. With index-based removal, one good would probably remain.